The per-level forecast arrays on the series objects have been renamed, and the weather database loader no longer builds against them. The CMC, ECM, GFS and ICON loading paths still write temperature, wind, wind direction, humidity, dew point, lapse and delta values into the old array names. The visibility sum also still reads the old wind row. The loader needs to fill the renamed arrays with exactly the same values it fills today, for all four models, so that the charts and the day summaries keep working. The store also needs to be usable from a JVM test.

Each of the four loaders (seriesCmc, seriesEcm, seriesGfs, seriesIcg) reads a cursor row per time position. For every level it pulls te, pw, cw, hu, ro, tg, tp and hhl. It writes the first seven into tempGrid, windGrid, windDirGrid, humidityGrid, dewGrid, lapseGrid and deltaGrid at [pos][level], and writes hhl into levels[level]. After the level loop it calls buildLookup. It then adds rowA[pos] to dayData.visibilitySum, followed by the last two entries of the wind row, at cols-1 and cols-2. Those grid names no longer exist on the series type, so none of this compiles.

The new names map one-to-one but not in alphabetical order, so I have to be careful. tempGrid becomes gridA, windGrid gridB, windDirGrid gridC and humidityGrid gridD. Then dewGrid becomes gridG, lapseGrid gridE and deltaGrid gridF. It would be easy to assign ro to gridE by sequence, which would silently swap dew point with the lapse data. I'll keep the source variables exactly where they are and change only the target field. The wind row used for the visibility sum is now gridB[pos] in all four local variables (visibility, visibility2, view3, visibility3).

I could instead keep the old names as aliases on the series class pointing at the same arrays. That leaves two vocabularies for the same data, and the chart code is moving to the new one anyway; it now reads forecastSource.activeSeries instead of the static ForecastSeries.forecast. So I'd rather update every write site here. In the CMC, ECM and ICG loops the seven assignments plus levels[level] appear twice per iteration, once before and once after the branch that only applies above level 18 and below cols. The second block writes the same values again. Collapsing that is a separate cleanup, so I'll rename both copies and leave the structure and the level > 18 accumulation into rowAb untouched. GFS has only the one block.

The edge cases stay as they are. The visibility sum still indexes cols-1 and cols-2, so the comment requiring cols of at least 2 still holds for gridB rows. The GFS comment about the highest hhl where tp exceeds 1 is unaffected because it reads the local tp and hhl, not the grids. Nothing here changes array sizes, so whoever allocates gridA through gridG must size them the same way the old grids were; that still needs a check in the series class.

The file also needs db.DatabaseHelper imported. The new Robolectric test resets the instance and helper singletons by reflection and then calls initializeInstance2 with a DatabaseHelper built from the test application. The store's initialisation path probably refers to that type. Anything else still using the old grid names, such as chart views or the updater, needs the same rename, so I'll search the project for the old identifiers after this.

The test should pin down that a stored GFS forecast loads back with each value in the right renamed grid. Seeding distinct numbers for te, pw, cw, hu, ro, tg and tp would catch a swapped pair like gridE and gridG. It should also check that visibilitySum equals rowA[pos] plus the last two gridB entries for the row. Alongside that, the seeded locations and thresholds should still read back through Location and NotificationSettings, which confirms the fresh singleton opens correctly.